The session accessor that every payment, auth, locale and header call uses to identify the app is named as if it returned a stored token, but it simply returns the application id kept in preferences. Callers read it into variables called token, hash, userId, deviceId or ownerId, which makes it hard to tell what is actually being sent to the payment gate and the API. I want the accessor named for the application id it returns, with every caller updated, so the code says what it sends. Behaviour must not change: the same value goes to the same places.

In this payment manager, every place that needs the application's identity calls SessionDataLoader.getInstance().getStoredToken(). requestCardRefill and requestTokenRefill pass it as the first argument to PaymentApiClient (balanceRefillGpay and createGpayTipsTransaction). The builders for GpayTransactionUpdateParams pass it as their last argument. The gpay and SberPay parameter builders pass it alongside the gPay token, the payment type and the upper-cased card payment key. Inside SessionDataLoader, getStoredToken() just returns AppPreferences.getAppId(). So the value is the app id, not any kind of session or auth token.

The problem is the name alone. Because the accessor says "token", callers have picked up different guesses about what it is. CardPaymentManager calls it userId, AuthRepository calls it authToken, PromotionCodeChecker calls it hash, and ApiHeaderInterceptor calls it deviceId. Only HeaderInterceptor's applicationId matches the truth. Anyone reading requestCardRefill would reasonably think a stored auth token is being sent to the refill endpoint. It is not.

I'll rename the method on SessionDataLoader to getAppId(), matching the AppPreferences method it delegates to. Then I'll update every caller in one pass: this class, CardPaymentManager, AuthRepository, PromotionCodeChecker, LocaleRequests, both interceptors, CardForGate's ownerId field initialiser, and the internal use inside SessionDataLoader itself. FamilyPresenterImpl calls getStoredToken() on an applicationProvider, in both the owner-id comparison and the updateClientProfile argument. I need to check what type that provider is. It is probably SessionDataLoader or an interface it implements. If it is an interface, the interface declaration has to be renamed too, or the Kotlin side won't compile.

I considered keeping the old method as a deprecated alias that forwards to the new one. That would allow migrating callers gradually. But all callers are inside the project, and a leftover alias would keep the misleading name visible. A clean rename lets the compiler find anything I miss. I'm also not renaming local variables such as storedToken in this class as part of this change. The aim is that the accessor itself is named correctly, and the call sites now make the source clear. Tidying local names can happen separately.

Behaviour should be identical, because the method body stays `return AppPreferences.getAppId()`. A few spots still need a careful look so I don't assume too much. ApiHeaderInterceptor reads the value into a static final field when the class loads, and its comment says later changes are not picked up. The rename doesn't change that timing. CardForGate evaluates ownerId when the field is initialised, also unchanged. CardPaymentManager's null-or-empty checks throw IllegalArgumentException with "app id empty error" and "card id empty error", and they still apply to the same value. I also need to search for reflection, string-based lookups or any non-Java/Kotlin reference to the old name. A plain rename would not catch those.

Tests should pin down that getAppId() returns exactly what AppPreferences.getAppId() holds. They should also check that the request paths in this class still pass that value through. For example, with a stubbed app id, requestCardRefill should hand it to balanceRefillGpay, and the GpayTransactionUpdateParams builders should carry it as their last argument. A similar check on HeaderInterceptor's application id header would cover the network side. Beyond that, a successful build of both the Java and Kotlin modules is the main guard that no caller still uses the old name.